In MusicService, the broadcast receiver setup uses a local variable named intentFilter21. The name is unclear and implies a numbering scheme that does not exist. It should read as a plain intent filter so the registration code is easier to follow. Behavior must stay exactly the same.

Right after starting musicActivePoller, the service builds an IntentFilter held in a local called intentFilter21. It adds four actions to it: X_WAVE_SERVICE_CMD, XWAVE_SERVICE_STOP, ACTION_EQ_SWITCH and ACTION_SOUND_STATE_CHANGE. It then passes it to registerReceiver together with receiver. The "21" suffix carries no meaning I can tie to anything in this block, and it makes a reader wonder whether other numbered filters exist. Calling it intentFilter says what it is.

This is a pure local rename, so the set of actions, their order and the registerReceiver call all stay the same, and setEqEnabled(eqEnabled) still follows. Before settling on the name, I need to check that no other local or field called intentFilter is in scope in this method, so the rename does not shadow or collide with anything. No other file depends on a local variable, so nothing else changes. No new test is needed. At most, an existing check that the receiver still responds to each of the four actions confirms nothing regressed.